Across the codebase, `androidx.core.content.ContextCompat` is imported under several unrelated aliases, such as `ResourceCompat`, `ContextColorCompat` and `ViewClicks`, and sometimes under two names in one file. Calls should use the plain `ContextCompat` name so colour lookups read plainly and consistently everywhere.

In `OrderCountdownTask`, `ContextCompat` is imported as `ResourceCompat`. It is used once, to set `countdownText` to `R.color.white` before posting the next `g_2` tick. The alias adds nothing. It hides the real class, and other files alias the same class under different names. `ViewClicks` is the worst of these because it suggests click handling. I am dropping the alias and calling `ContextCompat.getColor` directly. Behaviour stays the same: same class, same method, same arguments. The countdown logic, including the `secondRemaining` check and decrement, is untouched.

This has to happen project-wide, not just here. In files that import the class both aliased and unaliased, such as `ProductOrderAdapter`, the aliased import goes and every use moves to `ContextCompat`. In `MultiTypeAdapter` both aliased imports go, and I still need to check that a plain import or an existing `ContextCompat` reference there keeps it compiling. `BaseBottomDialog` also drops its `ViewBinding as RootBinding` alias. A successful compile is the real test: no stale alias references should remain.